On the home tab, the ranking icon stays hidden if the app's config was already loaded before the tab was created. In practice the splash screen loads the config first, so users who open the app normally may never see the rank entry. The icon only appears when a config event arrives after the tab exists. The wanted outcome is for the home tab to show the rank icon whenever a ranking URL is already configured, so the ranking page is reachable on the normal launch path. The home-jobs test should cover that real order instead of faking a late config event.

Right now IndexFragment seems to set the visibility of mIvRank only when a config arrives after the fragment is created. The test hides the gap. After the splash and navigation start and the second tab is clicked, it posts a fresh AppConfigInfo on the EventBus, and only then checks that ivRank is VISIBLE. On a real launch the splash has already loaded the config, so that later event probably never comes and the icon stays in whatever state the layout gives it. The cause is that the fragment reacts to config changes but never reads the config that is already loaded when its view is set up.

The fix is to read the current state once during view setup. Next to the avatar setup, I set mIvRank to VISIBLE when ServerUrlConfig.getRankingListUrl() is non-empty and INVISIBLE otherwise. I use INVISIBLE, not GONE, so the header layout does not shift. I am not replaying the config event or making it sticky. The URL getter is the source of truth the click handler already depends on, and reading it directly avoids timing between the bus and fragment creation. The existing listener for later configs still needs a look to confirm it still shows the icon when a config arrives after the tab.

In the test I drop the manual EventBus post, along with its AppConfigInfo and EventBus imports, and replace it with a wait. After NavigationActivity is set up and before the tab is clicked, the test waits until ServerUrlConfig.getRankingListUrl() is non-empty. That shows the splash's config is in place before IndexFragment exists. The test then asserts that ivRank is VISIBLE without any extra event, and keeps the existing check that clicking the icon opens WebViewActivity with the ranking page, headers and JS bridge. The edge case to keep in mind is an empty URL: the icon must stay invisible then, so the click can never open a blank page.